The "more services" screens key everything on bare service codes such as 194, 198, 200, 3088 and 3091. These are repeated across item providers, view models and the list activity. A mistyped or changed code silently breaks row rendering or request routing. Every use should refer to one named definition per service.

Right now RenameTransferItemProvider returns a literal 200 as its itemViewType. The surrounding code uses the same literal in other places: the proCom mapping to "YX_TRANSFER" in both list view models, and the apply-button branch in PayMoreServiceListActivity. RepairItemProvider does the same with 198 and WorkOrderItemProvider with 3088. The adapter only works if each provider's view type equals the service code that the list is keyed on. Nothing ties these numbers together, so one typo or renumbering drifts without any warning.

PayMoreServiceEnum already exists and already provides getLabel. The natural fix is to refer to its named values for every code and import it into each provider, rather than declaring a local constant in every class. The values have to stay identical, so view types and the server-bound proCom strings don't change. That includes the oddly spelled "ElECTRINIC_TICKET", which the server expects as is. The constants probably need to be compile-time ints so they can serve as `when` branch labels. A test should check that each provider's itemViewType equals the matching service code, and that the proCom mapping is unchanged for each code.